The fragment helper class does not build against the androidx fragment library. It calls FragmentManager and FragmentTransaction through short, unclear method names such as r, p0, c, k and n, which that library does not provide. Every screen that hosts fragments through it is therefore blocked. The helper should use the library's normal fragment operations and behave the same way for add, replace, hide, show, detach and switching. The class-based entry point that activities call should be named loadFragment, so that activity code reads naturally and matches how the rest of the app is being updated.

Right now every operation in FragmentSwitcher goes through the fragmentManager field or a FragmentTransaction, using names that do not exist in the public androidx API. beginTransaction calls r(). The lookups call p0(id) and q0(tag). The add path calls c, k and n on the transaction. replace uses z, hide uses u, show uses P, detach uses x, and detachAll pulls the fragment list through G0(). It is unclear why the code uses these names. What matters is that they do not resolve against the library, so the class cannot compile, and neither can anything that depends on it.

The usage pattern of each call tells me which real method it has to be. The three-argument call with a container id, a fragment and a tag is add, or replace in the replace path. The call that takes null right after is addToBackStack. The one that takes a fragment in the hide and show loops is hide or show. The list getter is getFragments. Every transaction ends with the same single call, and I use commitAllowingStateLoss for all of them. A plain commit would change behaviour for callers that run a transaction after the activity has saved its state. The helper is used from initData and similar paths, so I'd rather not introduce a new crash there.

I am also renaming the switchTo overloads to loadFragment. Call sites in activities such as InformationActivity and XumuLiveListActivity need a class-based entry point under that name. I could keep switchTo and add loadFragment as a thin alias. But then there would be two names for one behaviour, and the javadoc on currentFragment would have to list both. A straight rename is cleaner. The currentFragment comment names switchTo as a method that updates it, and the comment in the add path names switchTo as the method that reads the simple-class-name tag, so I update both to say loadFragment.

Several edge cases stay as they are, and I have to keep them intact through the swap. loadFragment sets currentFragment even when creating the fragment fails, which leaves it null. It falls back to currentFragment when fromFragment is null, and it hides the old fragment only when one exists. switchFragment adds toFragment only when it is not yet added and containerViewId is not 0. It then shows it unconditionally. The overloads without a container still expect an already-added fragment. detachAll still copies the manager's list into an array so that all fragments are detached in one transaction. It also skips the work when the list is null or empty. Tags remain simple class names, so two fragment classes with the same simple name in different packages can still collide. That is a known limitation and not something this work addresses.

Outside this file, every caller of switchTo has to move to loadFragment. The activities probably also need their resource ids and imports checked. For example, UpResumeDetailActivity's pager adapter import and its R.id references need to point at real names too. I still need to search the project for remaining switchTo uses.

A test should pin down a few things. Calling add with a fragment registers it under its simple class name, and a later loadFragment for that class finds it instead of creating a second one. loadFragment hides the previous currentFragment and updates currentFragment. switchFragment with containerViewId 0 and an unadded fragment does not add it. The back stack grows only when addToBackStack is true. Running any of these after state saving does not throw.